The constructor path for the incremental-change hook in this TypeToken subclass, and in sibling listener, binder and TypeToken classes, calls a dispatch method under the name `_access$dispatch`. The change object's dispatch entry point is `access$dispatch`, so these call sites are out of step with it. Every dispatch call should use that one name, so that a swapped-in change is routed the same way in all of these classes.

When a `change` object is present, this constructor fills `initArgs`, calls the dispatcher with the `init$args` descriptor, reads `result[0]` as the body argument array, runs `checkInitArgs(result)`, sets `bodyArgs[0]` to this, calls the dispatcher again with the `init$body` descriptor, and returns. Both calls go through `_access$dispatch`. The dispatch interface probably exposes `access$dispatch` and not the underscored name, so these calls are the mismatch. I could add an `_access$dispatch` alias on the change type, but that keeps two names for one entry point. Renaming the call sites is simpler and matches the interface.

The fix is only the method name at the two calls. The descriptor strings, argument arrays, the `checkInitArgs` check and the early return stay exactly as they are. The same rename is needed in `TweetLikeClickListener`, `TweetAuthorClickListener`, the ViewHolder binder, `VideoFragment$1` and `VideoActivity$3$1`, which covers the onClick, bind and unbind paths as well as constructors. I still need to search the rest of the project for leftover `_access$dispatch` calls. A test should install a stub change, construct the token, and confirm that both the `init$args` and `init$body` descriptors reach `access$dispatch` in that order, with `bodyArgs[0]` set to the new instance.